The technical insight list screen misbehaves in two cases. When a category returns no instruments, the progress dialog never goes away and the user is left staring at a spinner instead of an empty-state message. Separately, a symbol whose closing-price list comes back present but empty crashes the screen when its price is read. Both cases should leave the screen usable: show the empty state when there is nothing to load, and leave the price unset when there is no data.

Each loader sets pendingRequests to displayNames.size and then sends one chart request per instrument. Each reply or error counts down, and the last one probably dismisses the progress dialog and shows the result. When displayNames is empty, no request goes out, nothing counts down, and the dialog is never dismissed. The fix is to check for zero right after setting pendingRequests, then call showEmptyState and dismissProgressDialog. The same assignment appears in three loaders, so all three need the check. I'm keeping it inline in each one rather than routing it through the countdown handler, because that handler only runs when a reply arrives, and with zero requests none ever does. I still need to confirm that showEmptyState is the same call the completion path uses for an empty result.

On the price side, the current guard only checks closingPriceList for null. A list that exists but has no entries passes the guard and then fails when index 0 is read. The comment above that guard already says an empty list throws. Switching the check to isNullOrEmpty keeps closingPrice and the values derived from it unset for both missing and empty data, which matches how the null case already behaves.

Tests should cover three things. Each loader with an empty result should dismiss the dialog and show the empty state without sending any chart request. A symbol mapped to an empty list should not crash and should leave its price unset. A normal batch should still dismiss the dialog only after the last reply comes in.